The navigation transition duration is written as the literal 250 in several places: the NavHost's enter, exit, popEnter and popExit transitions, and the start route's exit transition in the nav graph. Changing the animation speed means editing each one and hoping none is missed. Every transition should read its duration from one shared value, so they stay in sync.

Right now MainNavContent builds four NavTransition instances, with indices 0 through 3, and passes each the literal 250. AppNavGraph passes the same literal to NavTransition(4, 250) for the start route's exit. The value is the same everywhere only because each copy was typed the same way, and nothing enforces it. I'll bring in one constant, TRANSITION_DURATION, and use it at all five call sites. It has to live somewhere both files can import, probably next to NavTransition. An alternative is a default argument on NavTransition's duration parameter, but a named constant keeps the duration visible at each call site and matches how the values are passed now.

The constant must stay 250 so behavior doesn't change. The first integer argument, the transition index, stays as it is. I should also search the project for any other NavTransition call or stray 250 tied to animations. A test, if any, only needs to confirm the constant equals the old duration.